The tests simulate a finger tap in more than one place, each with its own down-and-up touch loop, and the copies already differ, for example in event times and coordinates. I want one shared way for tests to tap a view at a given point so that taps behave the same everywhere and are easier to read.

In TextStickerTest the tap on the sample text gets the current uptime and dispatches an ACTION_DOWN and then an ACTION_UP at the sample's on-screen centre to the activity's decor view. It then idles the main looper. EditorListsTest has its own touch helper that does nearly the same thing, but it uses zero event times and a fixed point of 10, 10 on the given view. TestHosts already collects what the tests need from the hosts, such as await, so a tap helper that takes a target view and x and y belongs there. It uses the current uptime, as the sticker test does, and idles the looper afterwards.

This file then calls TestHosts.tap with the decor view and the computed centre. The SystemClock and MotionEvent imports may become unused and should be checked. EditorListsTest replaces touch(...) with tap(view, 10, 10). The assertion that the text-size ratio is kept after the tap should keep passing unchanged.